The common-function grid click handler on the stock trade menu is out of step with the rest of the menu after the menu's fields and the TradeSession entry points were renamed. It still reads the old loading flag and adapter field, and it calls session methods that no longer match. Tapping a menu item should again open its function, its editor, or its margin page, or prompt for login, so that the trade menu keeps working for logged-out and logged-in users.

Today the item click listener checks `this$0.loaded`, indexes `this$0.menuItems.functionIds` and `pageIds`, opens functions through `openTradeFunction`, and asks for a login through `requireLogin(0)`. The fragment now keeps its loading state in `infoReady` and its grid adapter in `menuAdapter`. It also wires this listener up as `TradeMenuGpNew$19`. TradeSession now offers `openFunction(Context, String)`, which looks up the registered screen for a code, and `handleNotLogin(int)`, which starts the login. The login-button listener `$18` is moving to `handleNotLogin(0)` as well. The handler is stale in all of these places, so I am updating those references and leaving the logic alone.

The control flow stays the same. Clicks are ignored while login info is still loading when `isSupportLoginMsgSeparate` is on. The `trade_function_id_11` entry starts `TradeMainIconFunctionEditScreen` for result with request code 17. Non-editable menus fall back to `openMarginFunction` with the page id at the same position. The not-logged-in path prompts a type-0 login. `openFunction` checks the login again and shows a toast for codes that have no registered screen, so unknown ids fail quietly instead of crashing. A test should cover these cases: a click before `infoReady` does nothing, the edit entry launches with code 17, a normal entry opens its registered screen, and a logged-out click prompts a type-0 login.